Code that works with a Schedule has no way to find out when the user changes the selection in a tree that displays that schedule. Other parts of the application need to react to selection changes without reaching into the tree widget, so the schedule should tell them.

Today Schedule holds its event groups and offers lookups such as findGroupsContaining, but it has no notion of selection at all. A tree showing the schedule knows when its selection moves, and nothing else can hear about it. Schedule is the object every view shares, so I'll keep a list of plain Runnable listeners on it with add and remove methods. A public hook lets the tree report a change, and that hook runs each listener. Listeners get no argument, so each one reads the current state itself. That keeps Schedule free of any tree or UI type.

A listener may remove itself, or add another, while it is running. So I'll store them in a CopyOnWriteArrayList, which keeps the loop from throwing ConcurrentModificationException. The tree code still needs a look so that it calls the hook. A test should check that a registered listener runs on each call, that a removed one no longer runs, and that a listener removing itself mid-loop is fine.